The confirmation dialogs in BackupList pass raw integers for the option type and message type, and compare the result against a raw integer. This makes their intent hard to read and easy to get wrong. They should say plainly that they are yes/no questions and check for a "yes" answer.

Two confirmation prompts in BackupList are probably JOptionPane.showConfirmDialog calls. Each passes the literals 0 and 3 for option type and message type, and tests the return value with == 0. One prompt gates the backup action built around MainLogFrame.profile.getBackupPath(). The other calls discardButton_actionPerformed(null) when the user agrees. In Swing, 0 is YES_NO_OPTION for the option type, 3 is QUESTION_MESSAGE for the message type, and 0 is YES_OPTION for the result. Using the named constants therefore keeps the current behaviour, while making clear that the dialog is a yes/no question and only "yes" goes ahead.

I keep the calls and their message keys as they are and change only the arguments. Closing the dialog gives CLOSED_OPTION, and "no" gives NO_OPTION. Neither equals YES_OPTION, so both still mean "don't proceed". A test should check that only a yes answer starts the backup or the discard.